In the form message fragment, the date fields "dcsj", "jhsj" and "jcsj" never show as formatted dates. They stay as the raw millisecond number the server sends, because the key check never matches. Also, after the user leaves the fragment and comes back to it from the back stack, it stops receiving EventBus events, so updates posted while it is showing are lost. These three fields should show a readable date and time. The fragment should keep receiving events every time its view is shown, including after back-stack navigation.

When the form data is filled in, the fragment walks a map of entries. For each one it sets the widget's value to the string form of the entry's value. It then tries to reformat three time fields by comparing `entry.getKey() == "dcsj"` (and likewise "jhsj" and "jcsj"). That compares references, not contents. Keys that come from parsing a response are probably not the same objects as the interned literals, so the branches are skipped and the widgets keep the raw epoch-millisecond digits. I'll switch to `TextUtils.equals` with a cast of the key to String. `TextUtils` is already imported, and it also handles a null key without throwing. Once these branches really run, they call `Long.valueOf(entry.getValue().toString())` and `widget.setValue`. Before, the only guards were on the earlier plain `setValue` call. So I'll add `widget != null && entry.getValue() != null` to each condition. A missing widget or a null value then simply skips the formatting instead of crashing. A value that is not made only of digits would still throw NumberFormatException. The existing comment already records that expectation, and I'm not changing it here.

The EventBus problem comes from the pairing. `register` happens in `onCreate` and `unregister` in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and the subscription is dropped. When it comes back, only the view is rebuilt and `onCreate` does not run again, so it never registers again. Moving the unregister to `onDestroy` would leave a subscriber alive with no view, and handlers that touch widgets could then fail. Instead I'll add an `onViewCreated` override that registers with the same `isRegistered` check. `onCreate` keeps its own registration, so any events that arrive before the first view exists are still delivered as they are today. The check keeps the second call from throwing on a first launch. `onViewCreated` needs `android.view.View` imported. I'll also update the comment in `onDestroyView` so it names both registration points.

Edge cases: on the first creation both hooks run, and only the first one registers. After returning from the back stack, only `onViewCreated` runs, and it registers again. A key that is null or not one of the three names keeps the plain value.

Tests should check two things. First, a map whose keys are new String instances (not literals) for the three fields comes out as "yyyy-MM-dd HH:mm:ss" in the device time zone. Second, a null value for one of those keys does not crash. For the fragment, after a replace and pop back on the back stack, `EventBus.getDefault().isRegistered(fragment)` should be true again, and an event posted then should reach its handler.